The home screen test covers loading, refreshing and the "see all" link, but nothing verifies that tapping an item in a home section opens that item's detail screen. That path should be covered so a regression in item taps does not go unnoticed.

HomeJobsTest already builds the home adapter, waits for sections to load, and checks that the topApps and movies sections hold the expected items, such as "c0" first in movies. Right after that it taps "see all" on the movies row. What it never does is tap a single item. I want to add a check at that point, while the movies section is populated, so that tapping an item starts DetailActivity carrying the matching bean.

I'll find the inner RecyclerView in the movies row by R.id.recyclerView and click its second child, at index 1. Picking that child rather than the first catches a bug where every tap opens item 0. Then I'll take the next started intent from shadowOf(main). I'll read the extra under DetailActivity.RESULT_DETAIL, cast it to HomeListItemBean and assert its uuid is "c1". That relies on the child order matching the item order. It probably holds after layout, but it is worth confirming that the child exists before the click. The test needs an import of DetailActivity. No production code should need to change.